On the login screen the logo keeps the same size on every device. On short or narrow screens it crowds the login container and the buttons. The logo should stay square and scale down to fit the space its container actually has, with some margin left around it, and never grow past a set maximum size. That way the login screen looks right on small phones as well as large ones.

Today the generated injector for LoginFragment only binds click listeners. It finds bt_setup_facebook and the other buttons with findRequiredView and wraps their handlers in DebouncingOnClickListener. Its reset method is empty because no fields are set. To size the logo in code, the fragment needs references to the logo view and its container. So I am adding mLogoView and mLoginContainerView as @InjectView fields. The injector then has to look up iv_login_logo and fl_login_container as required views, with "field '...'" descriptions so a missing view gets a clear failure message, and reset has to null both fields.

The fragment can't measure anything until layout has run. So in onCreateView I register a global layout listener that returns early while the logo's width is 0 or the field is null after reset. When there is a width, it computes a square size from the container's height and width against a maximum size and a minimum margin. It then removes itself, using the deprecated removal call below API 16. A test should cover the three sizing branches and the case where a view is missing, which must make inject fail.